The boolean on Element and LabelElement called "visible" actually records whether a message has been read. Callers mark it when a message is opened and use it to choose the read or unread icons and to count unread messages. The misleading name invites misuse, so it should say what it means.

Today Element has a public boolean `visible` with `isVisible`/`setVisible`, and LabelElement overrides the same pair as final. HomePanel calls `setVisible(true)` when a message is opened and picks `readPublicIcon` or `unreadPublicIcon` from `isVisible()`. MIDlet and MapTest count unread type-1 messages as `!isVisible()`. LocationPanel sets `visible = true` on its generated message. Nothing here concerns display visibility, so I am renaming the field and accessors to `read`, `isRead` and `setRead`, and updating the class Javadoc, the constructor default of false, and every caller. Keeping the old name with a comment would leave the confusion in place.

The serialized format is unaffected. LabelElement still writes and reads the same boolean in the same slot, so stored data stays compatible. One HomePanel branch maps true to the unread icon, the reverse of the others. I carry it over unchanged and it needs a separate look. A test should check that the flag round-trips through writeTo and readFrom and that the unread count uses it.